When the wallet password is set on the first-time wallet setup screen, it is stored on the phone before the server has accepted it. If the server refuses, for example because the SMS code expired while the user was typing, the phone still holds the rejected password and the first-time flag is cleared. The local data should change only after the server confirms.

At present, ShopWalletFirst writes to the "shopwallet" SharedPreferences as soon as the two entries match. It stores "one" and sets "shopwalletfirst" to false, and only then sends the sellerCheckpwd request. So a refusal, such as "验证码错误" for an expired code, still leaves a password the server never took and marks first-time setup as done. The fix is to write locally only when the server confirms. I keep the typed value in a field, pendingPwd, when the request goes out. In the 2078 success branch I do the same two writes with that value, just before the toast, info.setSel_password("3") and finish(). I keep a field because the handler receives only the response data, not the typed text. Re-reading the EditText at that point would work too, but it is less direct.

The error path needs nothing extra. Nothing has been written yet, so there is nothing to roll back. A test should reach ShopWalletFirst through the reset screen and then remove the SMS code on the server. After entering matching passwords and submitting, it should see the "验证码错误" toast, the activity not finishing, the "shopwallet" prefs still empty, and the server password unchanged.